When the phone scans a set-top box code from More for sharing, the scanner assumes the text always contains a comma followed by a share token. A code with no comma, such as a bare box name like "tv01_stb", breaks the scanner before the user sees anything. Instead, the box name should be shown with the account's devices listed as usual. Choosing a device should then get the server's refusal as the token-decryption-failure toast, the scanner should close, and nothing should be recorded. The point is that a malformed code ends in a clear message, not a crash.

In the share_device branch, QRScanCodeActivity takes the box name as the text up to mScanShareResult.indexOf(","). When there is no comma, indexOf gives -1 and substring(0, -1) throws. So a token-less code never reaches the screen that shows getString(R.string.shared_with_device) followed by the name. I'll keep the comma position and use the whole text when it is negative. Only the leading name is needed for the label, so this is the smallest fix that follows the existing parsing.

I could refuse such codes on the phone. But the server already judges the token, and its refusal already has a message, R.string.token_decryption_failure. Letting the share go through and showing that answer keeps one source of truth. There is also an onError callback further down the activity that currently does nothing. I'll have it call setNoDeviceView so a failed request leaves a defined screen and not a half-drawn one. Which request that callback belongs to, and whether this affects the flow here, still needs a look.

For tests, the helper scanTheSetTopBoxCode needs to take the scanned text as a parameter. The two existing tests then pass Servers.stbQrCode("tv01_stb") and keep their behaviour. The new test scans plain "tv01_stb". It checks that the label still reads shared_with_device plus "tv01_stb" and shares the second device with share(scanner, 1). It then waits for the scanner to finish and checks that the latest toast is token_decryption_failure. Finally it checks that Servers.sharedWith("SN02") is an empty list, so the refusal really left nothing recorded.